The RecaptchaClient interface does not match what the client actually supports. Its init() returns a raw Task, so callers cannot tell it produces a RecaptchaHandle. It also exposes isValid, when the supported operation is closing a handle and getting a Boolean back. The interface needs typed results and the right operation so callers can use it correctly.

Right now RecaptchaClient declares init() as a raw Task. Callers get no type information and have to cast the result to get a handle. The second method, isValid(handle), yields a Task<Boolean>. The handle lifecycle this client is meant to support is init, then execute, then close, and close is the step that returns a Boolean. I am typing init as Task<RecaptchaHandle> and replacing isValid with close(handle), still returning Task<Boolean>. I am also rewriting the Javadoc so it names what each method yields. I am not keeping isValid alongside close, because leaving it in would advertise an operation that does not belong in this lifecycle.

Renaming a method on an interface breaks every implementation and every caller. Anything that overrides or calls isValid has to move to close, and call sites that cast the raw init result probably need to be cleaned up too. I still need to search the project for those. A test should check that init's task resolves to a RecaptchaHandle, that close on that handle resolves to a Boolean, and that execute still resolves to RecaptchaResultData.